Theme checks across the app compare the theme value to a bare 0 to mean "dark". Readers can't tell what 0 stands for without a comment. That makes these checks easy to get wrong and hard to search for. The dark-versus-light behaviour should stay exactly as it is, but every check should state its intent by name.

Right now `AdobeCloudFile` picks its dark or light album drawables by testing `PhotoSyncApp.getThemeValue() == 0`. It does this in `getSettingsFolderPlaceholderDrawable` and in the directory branch of `getRemoteFilePlaceholderDrawable`. The same literal 0 shows up in `FlickrFile`, `ZenfolioFile`, `SmugMugFile`, the HUD activities, `DeviceHUDListAdapter` and `VideoPlayerActivity`. `FlickrFile` even needs a comment to explain that 0 means dark. I'll give that value a name on `PhotoSyncApp`, `THEME_DARK`, and compare against it everywhere.

Naming the value is better than adding an `isDarkTheme()` helper because it keeps each call site's shape unchanged. Java callers reach the app through `getApp()` or `INSTANCE`, so the constant has to be reachable from Java as `PhotoSyncApp.THEME_DARK`, probably as a const field. Its value must stay 0 so behaviour does not move. Other comparisons against 0 elsewhere still need a look. A useful test asserts that a dark theme value still selects the `_dark` drawables for directories and that any other value selects `_light`.